In the plans screen setup, the view pager's padding is computed from a local named dp75, but it holds 40dp. The misleading name makes the padding and margin math hard to trust. Rename it so the name matches the real value, with no change to layout.

In AccountPlansController, a local named dp75 is set to DialogHelper.dpToPx(40f). It then sets the viewPager's side padding, and half of it and a quarter of it set the top and bottom padding. Half of it also sets the page margin. The comment above already says 40dp sides, 20dp top and 10dp bottom, which matches the value. Only the name is wrong. Someone reading dp75 / 2 would expect about 37dp and could "fix" the code the wrong way.

I'll rename the local to dp40 and keep every expression the same. I could instead make the value 75 to fit the name, but that would change the layout and go against the comment. The same cleanup is going on elsewhere, for example role to product, plans to planId, and availables to selectedInGroup, so this rename fits with it. The variable is local to this setup block, so nothing outside it needs updating. No test is needed beyond checking that the padding and page margin come out the same.